The name-test detail fragments are hard to read and maintain. Their bean accessors carry the field's "m" prefix in their public names (getmNameMeasurementDetailsBean, setmNameMeasurementDetailsBean). Local names are misspelled or meaningless, such as wowam_rate, mListY1, view1 and params_tab_data_1. There is also dead or roundabout code, such as an unused x-label list and boxed Doubles used only to truncate. Please tidy this up so that the accessors read as getNameMeasurementDetailsBean and setNameMeasurementDetailsBean and the locals say what they hold. Screen output must not change: the same sentences, percentages, chart series, colours and layouts.

In the ChaoLiu fragment, the bean accessors are getmNameMeasurementDetailsBean and setmNameMeasurementDetailsBean, and the same pair exists in the Nation and ShengXiao fragments. These are the names callers use to hand the bean over before lazyLoad runs, so the leaked "m" shows up at every call site. I am renaming all three pairs to getNameMeasurementDetailsBean and setNameMeasurementDetailsBean. Because these methods are public, every caller has to move in the same step. That is probably whatever activity or adapter builds these fragments, and it still needs a look. The comments that tell readers to call the setter before lazyLoad also have to use the new name, or they will point at a method that no longer exists.

In initView, the female rate is held in a local called wowam_rate. It is read once and used three times: in the conversion, in the female sentence and in the woman-proportion text. The comparison wraps manRate * 100 and womanRate * 100 in new Double, stores them as Number, and compares their intValue results. Double.intValue is a narrowing cast to int, so casting the product directly gives the same result without the deprecated constructor and the boxing. The strict greater-than and the else branch for ties stay as they are. The existing comment about truncation to int still describes the code after this, and I am not changing that behaviour here.

In setData, mListX, mListY1, mListY2, yValues1, yValues2, mLine and mLine2 tell me nothing about which series is which. The chart has exactly two meaningful series: female is type 1, red, labelled 女性比例, and added first; male is type 2, grey, labelled 男性比例, and added second. I am naming them yearList, femaleList, maleList, femaleValues, maleValues, femaleLine and maleLine so the ordering comment lines up with the code. Inside setLine, the variable called lineData is actually a LineDataSet, which is confusing next to the real LineData in setData, so it becomes lineDataSet. The loop at the top of setLine copies xValues into an xVals ArrayList that nothing reads, so I can drop it. The x labels reach the chart through the LineData constructor in setData anyway.

The other fragments follow the same pattern. In Nation, every calendar row builds a params_tab_data_1 LayoutParams, and plain "params" is enough because each is scoped to its loop body. In ShengXiao, the advantage and shortcoming chips are built as view1, and "chip" says what they are. In the Total fragment, showDate is clearly a typo for showData. It is private, but its call site inside the class has to follow. There, widthvalue and plane_lp become haoting_width and haoting_lp to match the bar they size.

An alternative would be to keep the old accessors as deprecated delegates. With everything inside one app, that only leaves two names for the same thing, so a clean rename that the compiler checks is better. I am keeping the edits purely mechanical: no new null checks and no change to margins in pixels or to parse behaviour, so that this stays a refactor that is easy to review.

For verification, the build must compile with no remaining references to the old accessor names or to showDate. A check of initView should fix the sentence choice. When the male rate truncates higher, the male sentence appears; when the rates are equal or the female rate is higher, the female sentence appears with the raw woman_rate string. The chart should still hold the female set first in #FF0000 and the male set second in #818181, with the year labels unchanged.